The local server has no single way to write one query parameter of a request URL as a name=value string, with a repeated name's values all kept. Callers, probably including Java code, need this so they don't each rebuild the text differently.

The server already parses URLs with toHttpUrl, but nothing in its companion turns one parameter back into text. I'm adding a small static helper there and marking it @JvmStatic so Java classes can call it as a plain static. It takes an HttpUrl and a name and returns the name, an equals sign, and every value from queryParameterValues joined by commas. That keeps repeated parameters intact where queryParameter would keep only the first. The function needs the HttpUrl type imported, not just the toHttpUrl extension. The name l is short and unclear, so its doc comment has to say what it does.

A test should pin down four cases. A missing parameter gives "name=" with nothing after it. Repeated values come out in URL order, separated by commas. Values are the decoded forms. A bare key with no equals sign yields a null entry, which probably prints as "null". A value that itself contains a comma can't be told apart from two values, so that is worth noting as well.